The audio reset paths in SoundEffectManager call two separate ticker classes for music playback. They take meaningless integer arguments, and the two paths even pass different values. Music playback updating and starting should live behind one clearly named music component, so the reset code reads plainly and behaves the same in both paths.

Both resetAudioState and resetAudioStateAlt run the same sequence: tick linked effects, advance music playback through PlaybackTicker.tickPlayback, advance streaming through StreamTicker.tick, then tick the decoder. The playback call passes the same constant in both methods. The StreamTicker call passes a different constant in each, -1902154656 in one and -1183582021 in the other, and it is unclear what those numbers mean. They are probably unused guard values, but I need to check that they do not change behaviour before I drop them. I plan to route both steps through MusicManager, with updatePlayback and tryStartPlayback taking no arguments, and to keep the order the same: update first, then try to start.

I leave TileRotation.tickLinkedEffects and DecoderTicker.tick alone in both methods, since this change is only about music. The new MusicManager methods have to take over whatever logic the two tickers hold, and other callers of those tickers still need a look. A test should check that both reset methods end up in the same playback state as before.